Null-parameter checks in NotificationPermissionHandler's requestPermission go through a project-local Checks helper. The other classes in the package use the standard Kotlin intrinsics. Bring this handler into line so every class fails on a null argument the same way, with the same message conventions, and behaves consistently.

Right now requestPermission guards its onResult callback with Checks.checkNotNullParameter(onResult, "onResult") before it logs and checks isPermissionRequired(). The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics. ContextHolder and RemoteConfigKt drop their unclear p35 calls for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and LocaleProvider uses Intrinsics.checkNotNull. Keeping Checks in this handler alone would leave two parallel guard utilities with possibly different exception types and messages. So I import Intrinsics and make the same call with the same "onResult" name. The parameter label stays identical, so any failure message still points at the right argument.

The rest of the method stays as it is: the logging and the isPermissionRequired() branch. I still need to check whether Checks has any remaining callers before deciding if it can go. A test should confirm that passing null for onResult throws before any logging happens, with "onResult" in the message, and that a non-null callback proceeds as before.